The DAO implementation for the teacher list (and several sibling DAOs) calls the Room runtime through short, unclear method names such as `a()`, `b()`, `c()`, `g()`, `h()` and `i()`. These names probably do not match the Room classes the project builds against, so the DAOs are likely to fail to compile or to not override what Room expects. The DAOs should use Room's real API so that inserting, reading and clearing teacher records works reliably, and so the code can be read and maintained.

`TeacherListDao_Impl` has an anonymous `EntityInsertionAdapter` whose `a()` returns the INSERT OR REPLACE statement. It also has a `SharedSQLiteStatement` whose `a()` returns "DELETE FROM teacherlist". `getAll` gets its query with `RoomSQLiteQuery.a(sql, 0)` and frees it with `_statement.b()`. `insert` and `deleteAll` wrap their work in `database.g()`, `database.i()` and `database.h()`. `deleteAll` takes its statement from `deleteStatement.c()` and runs it with `_stmt.a()`. Yet the same method already calls `deleteStatement.release(_stmt)` by its real name. That mismatch tells me the single-letter names probably do not line up with Room's API. The `a()` overrides would then not implement the abstract query method, and the calls would not resolve.

The fix is to call each method by the name Room defines: `createQuery`, `acquire`, `release`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert` and `executeUpdateDelete`. I prefer this to a thin alias layer that maps the short names onto the real ones. An alias layer would keep the confusion and add code that must track Room's API.

The control flow must stay exactly the same. Each transaction begins before the try block and is marked successful only after the work succeeds. `endTransaction` runs in `finally`. The cursor is closed and the query released in `finally`. The delete statement is released after the transaction ends. The entity bind override and its `stmt` calls in this class probably use the same short names and still need a look. The subject, syllabus, transport and group DAOs need the same treatment. A test should build the module, insert a list of `TeacherList` rows, and check that `getAll` returns them with their fields. It should then check that `deleteAll` leaves the table empty.